Across the Android activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, with no change in behaviour.

In ActivityReportShow, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar), and newInstance assigns recyclerview through a (RecyclerView) cast. The same pattern appears in many other activities. findViewById is generic in current SDK and AppCompat versions: its return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. I'll probably confirm the compile SDK is at least 26 before relying on that inference. Some lookups in these classes already omit the cast, for example the later toolbar reassignment in ActivityPersonList, so dropping the rest makes the style consistent.

I'm only removing the cast and leaving the field types, IDs and surrounding setup alone. Behaviour is the same, because a wrong view type still fails at runtime, just as it does today. One case needs care. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)) in ActivityMessage, inference comes from the parameter type, and that only works if the method isn't overloaded. No new test is needed. A clean build plus opening each affected screen is enough to cover it.